The game views each read the player's current level and running score from MainActivity under their own field names: score and level in one, a and b in another, baseScore and colorItem in a third. Each view also keeps its floating score pop-ups in an untyped list and casts every entry to its own pop-up class, with its own name for the "finished" check. I want every mini-game to read the same shared current level and score, and to use one common scrolling pop-up label. That way a player's level and score carry across games, and the pop-up code stops diverging.

Right now GameView3 sets baseScore from MainActivity.score and level from MainActivity.level. It then uses MainActivity.level again in five contiguous bands: below 11, 11 to 20, 21 to 30, 31 to 40, and 41 up. Each band sets levelDuration, shiftDelay, pointsPerHit and ufoType. The floatingTexts list is a raw ArrayList. In the draw loop each entry is cast to ScorePopup2, and isExpired() decides whether it still gets drawn with its black drop shadow. The sibling views do the same thing under different names. GameView2 reads MainActivity.a and MainActivity.b, LedManiaView reads baseScore and colorItem, and the pop-up types are Animation and Effect, whose finished checks are isFinished and isDone. So each game carries its own view of "current level", and each has its own nearly identical pop-up class.

The fix is to point everything at one pair of shared fields, MainActivity.curLevel and MainActivity.curScore, and one label class, ScrollingLabel, whose finished check is isDone(). I could keep the old field names and copy values between them in MainActivity. That would leave several sources of truth that can drift, which is the original problem. Keeping each view's pop-up class would save a few edits, but the classes are already nearly identical. So in GameView3 I replace every read of MainActivity.level and MainActivity.score, including each band condition, not just the initial assignment to level. A missed condition would still compile if the old field survives and would quietly pick the wrong band. I also type floatingTexts as ArrayList<ScrollingLabel>, and the draw loop now checks isDone() instead of isExpired().

With the list typed, the explicit cast in the draw loop becomes redundant, though harmless. The bigger risk is the rest of the file. Wherever GameView3 constructs pop-ups and adds them to floatingTexts, it probably still creates ScorePopup2, and that has to become ScrollingLabel or it won't compile. I need to confirm that ScrollingLabel's constructor takes the arguments GameView3 currently passes. The other views pass this, the text, x, y, then a few numeric and color arguments and a typeface. Any update loop that advances or prunes pop-ups also needs a look.

Beyond this file, MainActivity must declare curLevel and curScore, and whatever advances levels or saves scores must write to them, or every game starts at level 1 with score 0. A test should set curLevel to boundary values (10, 11, 20, 21, 30, 31, 40, 41) and check that GameView3 picks the matching duration, delay, points and UFO type. It should also check that baseScore equals curScore, and that a ScrollingLabel stops being drawn once isDone() is true.